When a schedule is edited, its old alarm is not cancelled. The cancel call uses the schedule's status text as the request code and targets the wrong receiver class, so it matches nothing. The old alarm stays active and keeps firing next to the updated one. Editing a schedule must replace its alarm, not add a second one.

Right now EditScheduleActivity parses scheduleBeanObj.get_status() as an integer and uses it as pandingIntentUniqueId. Later it builds a PendingIntent on AlarmReciever with that id and cancels it. The comment itself says cancel only matches a PendingIntent built with the same request code and an equivalent intent. The status field is not where the alarm's request code is kept, and the alarm is probably registered against MyReceiver. Neither half of the match holds, so the cancel does nothing. The fix is to read the request code from the schedule's notification row, db.getNotificationSchedular(schedule_id).get_pending_id(), and to build the cancel intent on MyReceiver.

I keep the existing guard on a non-empty status and the catch-all. If the row is missing or the lookup throws, the default of 1 stays, as before. I still need to confirm that the code which sets the alarm stores that same pending id on the notification row. A test should edit a schedule and check that only the new alarm remains registered.